On the recommend screen, switching between the email and SMS options throws away what the user has already typed into the name and contact fields. Also, when sending the email or SMS fails, nothing tells the user. Typed input should survive the toggle, and failures should be reported.

When a CheckItem is toggled, the handler flips useSms and the choice states and then rebuilds the screen. The rebuild clears all items and refills the fields from savedName, savedPhone and savedEmail. Those are only assigned elsewhere, probably when a send happens, so anything typed since then is lost. The fix is to copy nameField and contactField into the saved values before useSms changes. useSms still shows which mode the contact field belongs to at that moment, so I store it as savedPhone when true and savedEmail otherwise. That way each mode keeps its own contact text. Snapshotting here is simpler than having the rebuild read from the old fields, because those fields are discarded.

In both send paths the catch blocks are empty, so a failure is silent. I'll show an AlertScreen with "Unable to send email." or "Unable to send SMS.", parented to this screen. Tests should check that toggling keeps the typed name and the per-mode contact, and that a send exception brings up the alert.